The screen tests each assemble their own pieces of the data layer to reach the repositories, data stores and view models they need. LoginScreenTest, SplashViewModelTest and SettingsScreenTest use a bespoke test graph, and HomeScreenTest builds Room, Retrofit and the APIs by hand. Every test also has to stop the stub server itself, and settings tests set and clear a system property for the release API URL. I want the screen tests to get these objects from one shared place, wired against the stub server the way the app wires them, with a single call for cleanup.

LoginScreenTest starts a StubServer in setUp and wraps it in a ScreensTestGraph. It reads the login view model and the auth and playlist repositories from hand-written accessors on that graph: loginViewModel(), authRepository and playlistRepository. In tearDown it closes the graph and stops the stub as two separate steps. SplashViewModelTest and SettingsScreenTest follow the same pattern. SettingsScreenTest also starts Koin with a hand-made module that provides only the update view model, and it sets and clears a release URL system property. HomeScreenTest goes further and builds the database, OkHttp, Retrofit and each API itself. Every new dependency means another accessor on the graph or more setup code in one of these tests, and the wiring can drift away from what the app actually uses.

The fix is to move all of these tests onto the shared DataLayerKit, built from the stub. Tests ask it for typed instances with kit.get<T>(), for example get<LoginViewModel>(), get<AuthRepository>() and get<PlaylistRepository>(). When a test needs Koin at the UI level, it can pass kit.application to startKoin. I prefer this to adding more accessors to ScreensTestGraph, because one resolver covers every type without naming each one. In LoginScreenTest, tearDown shrinks to kit.close(). That assumes close() also stops the stub, so I still need to confirm the kit shuts down the server and releases its data stores. Otherwise ports or files could leak from one test to the next.

There are a few edge cases. get<T>() has to hand back the same repository instance each time it is called within a test. The returning-user test logs in and refreshes through the repositories before the screen is shown, then relies on the view model seeing that state, and the failure test reads credentials back after the attempt. LoginViewModel, on the other hand, should probably be fresh per test. SettingsScreenTest also calls get<SettingsViewModel>() a second time and expects an instance that rereads the saved preferences. After the move, ScreensTestGraph is probably unused and can be deleted.

The existing tests already pin down the behaviour I need. A failed login leaves the credentials null and movedOn at 0. A successful checklist login stores alice/alice-pass. A returning user goes home without seeing the checklist. With those assertions left unchanged, passing tests show the kit gives the same behaviour as the old graph.